Screens built on view bindings each rely on a differently shaped base class. Some override createBindingInflater, some getBindingInflater, and the setup hook is variously called onBindingInflated or onViewCreated. The order screen has to move onto the single shared BindingHolder contract so that it compiles against it and behaves like the other screens. Its newspaper issue date also needs to go through the issueDate field of NewspaperInfo.

Today OrderFragment supplies its inflater by overriding createBindingInflater, which returns OrderBinding::inflate. It runs its setup in onBindingInflated, where it takes the activity and a LayoutInflater. The shared BindingHolder declares an abstract val bindingInflater and an open onBindingCreated. That hook is called from onViewCreated after onCreateView has either inflated a binding or handed back the kept one. So the fragment overrides bindingInflater as a getter and renames its hook to onBindingCreated, and its body stays as it is. The base declares the inflater's parent as a non-null ViewGroup, and this fragment keeps the nullable ViewGroup? parameter. AutoTranslateSettingsFragment does the same, so I'm counting on function-type contravariance to accept that. Because shouldKeepBinding defaults to true, onBindingCreated may run again on a kept binding, so setup that adds child views could run twice. That needs a look.

The same move renames NewspaperInfo.date to issueDate. I set it from date, and the download task's issueDate now reads newspaperInfo.issueDate. Other readers of the old field still need checking. A test should pin down that opening an issue passes the chosen date to the download task, and that the order layout inflates and its setup runs once the view exists.